The HUD's upgrades menu can't be navigated from inside itself. There is no way to move between the upgrades, production and technology pages without leaving the menu. The technology tree is stuck on a single epoch. The production page only repeats the upgrade list, so the war economy and paused production can't be set there. Opening the production or upgrades tab while the tree is showing leaves the tree on screen. Upgrade names made of several words also seem to show untranslated.

These pages should be reachable and usable from the menu itself, and the production page should keep up with the country's state.

Today `rebuild` has only two paths. When `currentCategory` is `TECH_TREE`, it lists `treeTechs` for whatever epoch `currentEpoch` holds. Otherwise it lists every `UpgradeType` that `filterType` lets through, with its level, whether `currentItem` is `UPGRADES` or `PRODUCTION`. Only the title key differs between those two. `showTab` just calls `setItem` and never touches the category. So if the tree is open, asking for the production or upgrades tab still leaves the tree showing. I fix that by resetting `category` and `currentCategory` to `BUILDINGS` inside `showTab`.

For navigation, I want a row of three buttons at the top of every page: upgrades, production and technology tree. `BudgetMenu` is getting the same kind of header through `addButtonRow`, so I reuse that. I reset `sharedSlots` to zero before adding the row, as the budget menu does. The first two buttons run `ShowUpgradesTabAction` and `ShowProductionTabAction`. The tree button goes through the existing `OpenTechTreeTask` on the screen rather than my setting the category by hand, so the tree opens the same way it does from elsewhere. On the tree page, a second row shows "<", the epoch label from `tech_epoch` with `currentEpoch + 1`, and ">". These call a new `showEpoch`, which ignores anything below 0, above 5, or equal to the current epoch. Otherwise it rebuilds the tree from `techsForEpoch` and redraws with the scroll reset to the top. The middle label has a null action, so it does nothing when pressed.

The production page gets its own rows when there is a player country. With no player it still falls through to the upgrade list. The first row is a war economy control: "- 10%" and "+ 10%" send `SetWarEconomyAction` with `targetWarEconomy` minus or plus ten. I don't clamp here, so I still need to check that the action keeps the value in range. After that comes one row per building the country owns for which `CountryState.isProcessingBuilding` is true. Each row reads pause or resume depending on `pausedProductions`, and is tinted with `shortageColor` when paused. Pressing it sends `ToggleProductionPauseAction`. Building keys are the enum name, lowercased with underscores dropped. That is also the key I look up in `getUpgradeLevel`, which probably accepts it, though that needs a look.

The same key form is the likely cause of the untranslated names. The upgrade list builds `upg_` from the lowercased name with its underscores intact, and the language files probably key multi-word upgrades without them. So I strip the underscores there too. The row titles `upg_` plus the enum name stay as they are.

The war economy and pause actions go through `screen.sendAction`, so their effect lands later, and the `war` value captured in the button closures goes stale. In `drawContent` I compare `targetWarEconomy` and the size of `pausedProductions` against the values the rows were built from. If either differs while the production page is showing, I rebuild with the scroll kept. Both start at -1, so the first draw always refreshes. Tracking only the set's size is enough because every toggle adds or removes exactly one entry.

A test should open the menu through build mode and rely on button positions: index 1 is the production tab, 2 the tree tab, 3 the "<" step. On the tree, it should step back to epoch 0, pick `tech_basic_tools`, and see it queued and then researched. On production, with a steel mill owned, it should check that the war economy buttons move the target by ten and that the `prod_` row pauses and resumes. It should also confirm that buying a level from an `upg_` row still works.